In ViewPager2Container the constructors and dispatchTouchEvent use names that say nothing: i, i2, i3, valueOf, valueOf2, rawY, rawX, and draggedCallback2/3. The touch tracking is the part people debug when vertical drag-to-dismiss misbehaves, and right now it is hard to tell which value is the action code, which is the offset from the down point, and what the constructor's int arguments mean. Rename these to describe their roles. Behaviour must stay exactly the same: same callbacks, same thresholds, same offsets.

The class tracks a gesture in dispatchTouchEvent. It boxes ev.getAction() into an Integer called valueOf, unboxes it into valueOf2, and branches on 0, 2, and then 1 or 3. On down it records raw X and Y and clears isDragging. On move it computes two deltas from the down point, stored in locals named rawY and rawX. If the vertical delta is larger in absolute value and no drag has started, it sets isDragging and calls onDragStart. While dragging, it passes the vertical delta to onDrag. On up or cancel during a drag it calls onDragEnd. Nothing about the logic is wrong. The problem is the names. rawY reads like ev.getRawY(), but it actually holds getRawY() minus downY, which is exactly the cumulative offset the existing comment explains.

I'll rename the locals for what they hold: boxedAction for the nullable Integer, action for the int, and offsetY and offsetX for the deltas. The three numbered callback copies, draggedCallback, draggedCallback2 and draggedCallback3, each live in a different branch or block. So each can simply be called callback without clashing. Java allows the same local name in sibling scopes, and the two inside the move branch sit in separate if blocks, so they don't overlap. I'll keep the pattern of reading the field once into a local and null-checking it, so the code is unchanged apart from naming.

I considered going further: dropping the boxing and using MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL instead of 0, 2, 1 and 3. That would make it clearer, but it changes structure rather than just names. Using getAction() rather than getActionMasked() also deserves its own look, since multi-touch pointer events could behave differently. That belongs in a separate change, so this one stays a pure rename that is easy to review.

For the constructors, the three-int form becomes defStyleAttr, defStyleRes and defaultsMask. That matches how super receives them and matches the existing doc comment about bits 2, 4 and 8. The three-argument constructor's int becomes defStyleAttr too. The mask tests stay the same: (defaultsMask & 2) nulls the attribute set, & 4 zeroes defStyleAttr, and & 8 zeroes defStyleRes. Parameter renames don't affect callers. Kotlin callers cannot use named arguments with Java constructors, so they are not affected either.

Since behaviour must not move, a test should pin down the current contract. A down at some y followed by a mostly vertical move should produce one onDragStart and then onDrag with the offset from the down point, including negative offsets when moving above it. A mostly horizontal move should produce no callbacks. Up or cancel should trigger onDragEnd only when a drag is in progress. A null event should produce no callbacks.